The component info panel reads a circuit's coordinates through a field named `location`. That field is being renamed to `position` across the codebase. Until the panel follows the rename it no longer compiles. It should keep showing the same "Position = (x | y)" line.

ComponentInfoPanel builds a multi-line info string for the checked circuit. It includes the name, the model, a "Position = (x | y)" line read from `chkCircuit.location.x` and `.y`, and the rotation converted from quarter turns to degrees. The circuit's coordinate field is being renamed from `location` to `position`, probably to match the label the panel already shows and the terms used elsewhere. Every reader of the old field has to follow, or the build breaks here.

The fix is a straight rename of the two field accesses to `chkCircuit.position.x` and `.position.y`. Adding a getter or keeping an alias field would be a larger change than the rename calls for. The output text, including the spacing and the " | " separator, stays exactly as it is. Other users of `location` still need a search. A test should check that the panel text still contains "Position = (x | y)" with the circuit's coordinates.